The duplicate-value filter over injected instances is hard to read. Its "already rejected" guard sits inside the inner comparison and tests the outer instance. It looks like a bug, and it still gathers candidates for instances that are already discarded. The goal is clear, cheaper code that keeps today's result.

The loop walks every instance `o` of `injected`. It collects the kept instances that share `o`'s instance definition into `t`. Every other one whose string value equals `o`'s goes into `rejected`. The check `!rejected.contains(o)` sits in the inner condition, but it only depends on `o`, and `o` never enters `rejected` in its own pass. So the check has the same value for the whole inner loop. When `o` has already been rejected by an earlier duplicate, `t` is still built and scanned for nothing. A reader would expect `o2` to be tested there, which makes this look like a bug.

I plan to move the check to the top of the outer loop as an early `continue` and drop it from the inner condition. As far as I can tell the result stays the same. The first of a group of equal values rejects the rest, and a later member of that group is skipped. Instances with an empty value never match kept ones, because kept ones are non-empty. A test should pin down that for two or three same-definition instances sharing a value, exactly one is kept. It should also show that same values under different definitions are all kept. `t2` is unused in this loop body, which is worth a look separately.